The embedded web page screen has several rough edges. Any page it loads gets camera and microphone access without a check. Ordinary JavaScript prompts are captured as if they were scan requests, or crash when the message has no scheme. The WebView is never torn down when the screen closes. Cancelling the older file chooser still sends a camera image URI back. Media access should go only to the start page's own origin, normal prompts should behave normally, and cancel should return nothing.

Today `onJsPrompt` stores every `JsPromptResult` in `_jsCallBack` before it even looks at the message. It then calls `uri.getScheme().equals("qr")`. A plain prompt such as "Your name?" probably parses with a null scheme and throws. Even when it doesn't throw, it overwrites the pending scan callback. I'll switch to constant-first `equals` so null schemes and authorities are tolerated, and only keep the result when the scheme is `qr`. A non-qr prompt then falls through, and the test expects it to return false, so the default dialog handles it. `onPermissionRequest` currently grants `request.getResources()` to whoever asks. I'll parse `webViewUrl` and compare scheme and authority with `request.getOrigin()`. Authority includes the port, so a different host, port, or http versus https gets `deny()`. A null origin or a page with no authority is denied too, rather than guessed at.

`onDestroy` should call `mWebView.destroy()` so the view's resources are released. The exact ordering relative to `super.onDestroy()` probably doesn't matter here. In the pre-Lollipop upload path, a null result currently hands back `imageUri` regardless of `resultCode`. It should pass null unless the result is `RESULT_OK`. The tests need to pin three things. The same origin is granted while another host and https are denied. A normal prompt returns false and doesn't break a later scan answer. The test imports for `PermissionRequest` and `Arrays` come along with this.